On the PK home screen, if the portal fails to load once (for example because the server cannot be reached), the failure tip stays on screen and the main content stays hidden. This holds even after a later resume loads the portal successfully. Once the portal loads, the screen should show its content again with no leftover failure tip, so users are not stuck on an error view.

In PKHomeActivity, when the portal comes back null the code calls showLoadFailed() and returns. That probably puts an empty or failure view (view_tip) into mainContainer and hides scrollView. On the success path, the code goes straight to binding data, starting with the GlideLoader head image. Nothing on that path undoes what the failure path did. So after a failed first load, a later resume that reloads the portal fills in views that stay hidden behind the tip. The simplest fix is to call UiUtils.hideEmptyView(mainContainer, scrollView) at the start of the success branch, before binding. That pairs it with whatever showLoadFailed sets up. Doing it on every successful load, and not only after a failure, avoids tracking a separate "failed before" flag. I still need to check that hideEmptyView does nothing harmful when no tip is present, which is the normal first-load case.

The test should reproduce the scenario end to end. It points app.server.port at an unreachable port and builds the activity. It waits for view_tip to appear, restores the port, and asserts that scroll_view is GONE. Then it drives the controller through pause() and resume(), which means the test needs ActivityController. After that it waits for random_pk_card to become visible, then asserts that scroll_view is VISIBLE and that view_tip no longer exists.